The radio-button group class is called ChoiceField2. That name tells a reader nothing about what the class does, and the "2" suggests a second version of something. It should be renamed so the name says it is a labeled group of radio buttons. Every screen that uses it should keep working exactly as it does now.

ChoiceField2 extends LabeledFieldPanel and holds a set of options. Each option has a key, a caption and a byte value, and screens look an option up with getOption(key).component when they place its radio button. In this dialog, cessationChoice is built with keys "1" and "2" and bytes 1 and 2. The comment above it warns that the keys are reused by the getOption lookups further down. The trouble is only the name: "ChoiceField2" does not say it is a radio group. I am renaming the type to RadioGroupField rather than adding an alias subclass, because a second name would leave two words for one thing. RadioChoiceField already exists as a subclass for annex G, and it should extend the new name.

The rename changes no keys, titles, codes or byte values. Here it touches only the field's declared type and its constructor call, so the getOption lookups still match. Every other user has to move too: CessationDialog, CivilStatusPanel, DeclaracaoNaturezaPanel, RegimeSimplificadoPanel, ResidenciaFiscalPanel, ForeignIncomePanel, IncomeReturnForm, GrossIncomePanel, the Javadoc link, and probably other screens as well. The compiler will catch any code use I miss, but not a missed Javadoc link. WidgetRulesTest should still build a yes/no group, click option "2", and check what the group then reports.